When a STOMP client's connection drops, its subscriptions stay registered. Its topics keep counting in channel_status, and the broker keeps them forever. Closing a connection should cancel all of that channel's subscriptions, so topic counts fall back to zero once subscribers leave.

Today a channel stores only one subscription id and one destination as attributes, so a second SUBSCRIBE overwrites the first. Nothing unsubscribes when the connection goes inactive, so topic entities outlive the client. I'm changing the storage to a per-channel map from topic to subscription id. UNSUBSCRIBE can then look up the topic by id, MESSAGE frames can carry the right subscription header, and channelInactive in the handler can walk the map's keys and unsubscribe each one. I'm keying Subscriber on asLongText so it matches the registered channel id. A STOMP 1.0 client may subscribe without an id. In that case no map entry gets written, so on disconnect that topic probably still needs separate handling.

In ChannelActionsTest, after the existing statistics check, the subscriber sends DISCONNECT and the test waits for the close. Then it polls channel_status until topic_entity_count reads "0". Polling is needed because channelInactive runs asynchronously, so the test retries with a short sleep before asserting.